The end-call button on the outgoing-call screen misbehaves in three ways. It closes the screen even when the call could not be hung up, so the user loses the only button that ends the call. It also closes the screen before the call-summary step asks for READ_CALL_LOG, so that request comes from a screen that is already gone. Finally, the caller's photo loses its last reflected row because the bitmap is one pixel too short. End call should close the screen only once the call has ended and the permission question has been answered. The photo should show in full.

Today the end-call click handler makes a main-thread Handler, calls killCall(getBaseContext()) and ignores what happens, posts retriveCallSummary for 3000 ms later, and calls finish() right away. If killCall cannot reach the phone's hidden end-call service, the call stays up but the screen still closes. The summary runs 3 s later and, without READ_CALL_LOG, asks for the permission from an activity that is already finishing. The onRequestPermissionsResult handler for code 100 retries the summary or shows the denial toast, but it never closes anything, because it assumes the screen is already gone.

My fix changes the order of events instead of adding a new flow. killCall has to report whether it ended the call. When it fails, the handler shows "Unable to end the call" and returns early. It posts no summary and does not finish, so the user can try again. When it succeeds, the delayed summary is still posted. finish() is called right away only if the permission is already held, or on SDK below 23 where runtime permissions don't apply. Otherwise the screen stays up so the summary's request has a live activity to come from, and onRequestPermissionsResult calls finish() after either answer. I considered requesting the permission before killCall. That would delay hanging up behind a dialog, which is worse. Reusing the existing request path keeps retriveCallSummary unchanged.

Edge cases. grantResults can be empty when the request is interrupted. The existing length check still covers that, and finish() sits outside the grant/deny branch so the screen closes in every case. The Handler is bound to the main looper, so on the granted path the summary still runs after finish(), as it does today. The reflection bitmap is separate: reflectionImg allocates height + height/2 rows, but the photo, a one-pixel divider and the flipped lower half need one row more. The allocation gets +1, and the Javadoc example becomes 200x451 with the reflection at rows 301-450.

For the tests, Robolectric's TelephonyManager has no hidden end-call method, which probably makes killCall fail there. That gives a natural test for the failure path: click end call and expect the "Unable to end the call" toast. The screen must not be finishing, and after idling 3 s no permission request should have been made. For the success path I need a TelephonyManager that killCall's reflection can drive. I'll make a test subclass with a private getITelephony returning itself and an endCall that records it was called. I'll install it with ShadowContextImpl.setSystemService on the screen's base context, since that is the context killCall is given. Whether killCall looks the methods up exactly this way still needs a check against its body.

The success test runs twice without the permission, once answering denied and once granted. Each time it checks that the call was ended and the screen is still up after the click. After idling 3 s it checks that READ_CALL_LOG was the last requested permission and the request-permissions intent was started. It then delivers the answer, checks the matching toast ("Sorry!!! Permission Denied" or "Last Call Duration : 42 Sec"), and checks that the screen is finishing. A third run, with the permission now granted, checks that the screen finishes at once and the duration toast appears only after the 3 s idle. I reset the toasts first so an earlier toast can't satisfy that check.

The missed-call test checks the photo height against width * 3 / 2, and that has to become width * 3 / 2 + 1 so the extra row is pinned down. Its comment should mention the 1 px gap.